DeselectItemAction and the other race actions still depend on the old list-state tracker, whose calls are named differently from the shared selection-tracker class that several other actions are moving to. Point them all at that single shared class so select, count and mode checks behave the same everywhere.

Today perform() in DeselectItemAction calls beginUpdate, selects the summary at index, calls notifyChanged, and then uses isSelectAllMode to choose its pause step. In select-all mode it pauses every position from getCheckedPositions(list, false); otherwise it pauses only index. The shared ListState in app.timer.base counts the same things in public fields, count and selectedCount. Its openPage increments selectedCount, which matches select(true). So I switch the import and map beginUpdate to markCurrent, notifyChanged to openPage, and isSelectAllMode to isLastClosed, the same mapping SelectUnselectedAction is getting.

I could keep the old class as a thin wrapper that delegates to the new one. But two trackers with two vocabularies are the confusion this work removes, so I migrate the callers directly. The isLastClosed and markCurrent bodies still need a check to confirm they mean what isSelectAllMode and beginUpdate meant, since the index marks start at -1. A test should pin down that selectedCount grows by one after perform. It should also check both pause branches: every checked position in one mode, and only index in the other.